The two-argument constructor of MarketTickByTickQuote names its parameters "name" and "description", and its Javadoc says the same. What it actually forwards to BasicMetaObject is a service instance ID and version. Sibling meta-object classes have the same kind of mismatch, each with different ad-hoc names. The parameter names and docs should describe what the values really are, and should match across these classes, so callers pass the right values.

The MarketTickByTickQuote(String, String) constructor forwards both arguments unchanged to BasicMetaObject's two-string constructor and adds no checks of its own. Its parameters are called name and description, and the comment repeats those words. The sibling classes each use some other invented pair for the same forwarding constructor: serviceType/version, unitDescription/unitName, providerUrl/queueName, id/busiType, publisher/uuid, aKey/anObjectType. Given how many distinct guesses exist, the local names were probably never tied to what BasicMetaObject takes, which I read as a service instance ID and a version.

I am renaming the parameters to serviceInstanceID and serviceInstanceVersion and rewording the Javadoc for both the two-argument and no-argument constructors. Java parameter names are not part of the signature, so callers and binary compatibility are unaffected. Behavior does not change. The comment about property flags starting false still holds, and so does the note that InvalidDataException comes from BasicMetaObject. The same rename goes into the sibling classes so the terminology is consistent. No test is needed, since nothing observable changes.